Two problems surface when the SDK starts and checks for updates. If a game update download fails, the progress dialog stays open forever and the player gets no message, so they are stuck. Separately, the time sent with SDKInit.ashx requests is wrong during the noon hour, because 12 o'clock is read back as midnight. The wanted outcome is that a failed download closes the progress dialog, tells the player to check their network, and does not try to install anything. The request time should be correct at every hour. Both should be covered by tests.

In UpgradeUtil the download thread catches MalformedURLException and IOException but only prints the stack trace. The handler never gets a message for that case, so the progress dialog stays up with nothing to tell the player why. I am giving the handler a failure case that cancels the timer, dismisses `pd`, and shows a long toast reading "游戏更新包下载失败,请检查网络后重试!". Both catch blocks send that message. The InterruptedException path stays as it is. In CommonUntilImpl the current time is formatted with "HH" but parsed back with "hh". A 12-hour pattern turns hour 12 into 0, so between 12:00 and 12:59 the value is twelve hours early. Parsing with "HH" matches the format and fixes this.

For the download test in SDKControlTest, I don't want to teach the backend stub a new failure mode. Instead I make a directory at the path named by UpgradeUtil.APK_NAME under the external cache dir, so writing the package fails with an IOException. After confirming the update dialog, the test waits for the toast and then checks two things: the progress dialog is no longer showing, and `getNextStartedActivity` is null, because nothing should try to install a package that was never written.

The noon test must not depend on the real clock. I set a default SimpleTimeZone whose offset puts local time at 12:30, computed from `now % 86400000` and truncated to whole minutes. The offset may come out negative, which should be fine. The test restores the old default zone in a finally block so later tests are not affected. It then reads the "Times" parameter from the first SDKInit.ashx request and checks it is within 60 of `now / 1000`. That bound catches a twelve-hour error but tolerates rounding and test latency.